In ShopDetail, the network check asks for the connectivity service with a bare "connectivity" string literal. It works, but it is fragile and reads as a magic value. The lookup should use the platform's named service key, with no change in behaviour.

Right now isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then returns isAvailable() on the active network info when that info is non-null. The literal matches what the framework uses today, so there is no runtime bug. A typo, though, would only surface as a null manager and a NullPointerException at the getActiveNetworkInfo call. A bare string also hides intent from readers and from lint.

I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I could rely on the Activity's inherited constants, but the explicit Context reference is the conventional form and makes clear where the key comes from. The null check on getActiveNetworkInfo and the rest of the method stay as they are. Other places in the project that still pass service names as raw strings probably deserve the same cleanup and need a look. A test would only need to confirm that isNetworkAvailable still returns true with a connected network and false when there is none.